Calls such as `Transaction.createInstance(...)` and `getExtension(...)` still have their results cast explicitly, even though those methods probably now return the right type themselves. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped across the modeler code, with no change in behavior.

In `ConstraintConfig`, the code builds a `TransactionObject spec` by casting the result of `transaction.createInstance(OpaqueExpression.ELEMENT$)`. It then adds an empty body string and sets it as the constraint's `SPECIFICATION`. The neighbouring edits in `AssociationConfig`, `CreateClassifierSignatureHelper` and `ClassifierOnClassifierDropHandler` make the same kind of change. They drop casts on `createInstance`, `getTransactionObject`, `getExtension`, `getRootConfig` and `getElement`. So those APIs probably return `TransactionObject` directly or are generic now, which makes the cast a no-op that only produces a warning.

I'm only removing the cast. The body-list setup, the `SPECIFICATION` assignment and the add to `PACKAGED_ELEMENT` stay the same. The unchecked `List` casts on `spec.get(...)` and `transPack.get(...)` stay too, because `get` still returns a general type. I should confirm that the declared return type of `createInstance` really is `TransactionObject`, or the file won't compile. No new test is needed: the existing constraint-creation tests should behave identically, and a clean build is the main check.